The audio screen's list does not reliably reflect what is in the audio cache. The screen does not keep the cache service bound for as long as it is visible, and nothing brings the cache up to date with the player's current playlist and state when the screen opens or when playback changes. Rows can therefore show stale cache information until something else happens to refresh it. The screen should bind the cache service while it is shown and release it when it stops. It should also bring the cache in line with the player whenever both services are available and after each player state change.

Right now onStart binds only the audio service, and onStop unbinds only that service before clearing its flags. The cacheServiceConnection already exists: when it connects, it sets cacheServiceBound, selects "audio_cache.dat" and merges and deletes "Audio626509_cache.dat". But this start and stop cycle never binds or releases it. The audio connection refreshes the shuffle and repeat indicators. The state-change branch of the broadcast receiver redraws every row through notifyDataSetChanged. Neither one asks the cache to catch up with the player.

I'm adding one guard method that runs a sync only when serviceBound and cacheServiceBound are both true. I call it from three places: the end of the audio service connection, the end of the cache service connection, and the state-change branch of the receiver. The two services can connect in either order, so checking both flags at each connection means whichever arrives second starts the first sync, and neither call fires too early. Each call creates a fresh ShuffleRepeatCacheTask, sets its activity to this screen, and executes it. I'm relying on these tasks running one after another and not overlapping; the execution model of the existing task class still needs a check to confirm that. I'm not trying to reuse one running task, because an AsyncTask can execute only once.

In onStart, I bind the cache service only when cacheServiceBound is false, using AudioCacheService.ACTION_START. In onStop, I unbind it only when the flag is set and then clear the flag, following the pattern the audio service already uses. The sibling screens get the same treatment, and the list adapter redraws on cache broadcasts, so the rows will pick up what the sync writes.

A test should cover four things. With the services connecting in either order, exactly one sync runs once both are up. A state-change broadcast starts another sync while both are bound and none when either is unbound. After onStop, the cache service is unbound and cacheServiceBound is false. A later onStart binds it again.